The McAfee landing screen, like the McAfee confirmation, McAfee web view and Microsoft 365 screens, no longer builds against the current base activity and library APIs. It should compile again and behave as before. The toolbar should still show "Servicios Redalia" with its back arrow, expanding a section should still scroll smoothly to it, and the switch listeners should still be wired up.

The landing activity reads `supportActionBar` into a variable typed as `ActionBar` and calls `s(true)` on it. It scrolls the container `binding.A` through a method named `V(0, y)`, both in the posted call after a section expands and in `scrollTo(view)`. It also declares `setUpListeners()` as private. The base activity probably now declares `setUpListeners()` as an overridable member, so a private function with the same signature clashes and has to become `override`. Before I change anything I need to check whether `onCreate` also calls it directly, because then the listeners could be registered twice. For the action bar I follow what the sibling screens do and go through `b0()`. The name is unclear, but it is used the same way everywhere, and its nullable result still goes through `?.apply`. That lets the explicit `ActionBar` type and its import go.

For scrolling, `V` is an unclear name, so I call `smoothScrollTo(0, y)`, which states the intended animated scroll directly. The posted call stays posted, because `binding.v.top` only holds the section's new position after the layout pass. Tests should check the toolbar title, that expanding scrolls to `binding.v.top`, and that the switch listeners fire exactly once.